The history screen has several rough edges. When the banner is reloaded, the old ad is dropped without being destroyed, and the new one is built right away, so it can be sized for the old width. Restoring saved state skips the framework's own restore. A list that is swapped out while its download is still running can try to show an error toast with no context left. A finished fetch can also be treated as the wrong kind, initial load or load-more. Ads should be cleaned up and correctly sized, and each fetch should be handled as the kind it was.

Today loadBannerAd simply assigns a fresh AdView to bannerAd. The previous one is replaced without destroy being called, so each reload leaves an undestroyed banner behind. reloadAd calls loadBannerAd synchronously. My new comment, not the doc comment, says the first load is posted to adContainer. Calling it directly right after a size change probably measures the container before layout has settled. I will destroy any existing bannerAd before building the new one and post the reload through adContainer, the same way the first load works. Destroying inside loadBannerAd covers every caller, so the try/catch contract still holds: an exception leaves bannerAd null and onResume and onDestroy skip it.

onRestoreInstanceState overrides the activity method but never calls super, so the framework's own view and fragment state restoration is skipped. I will call super first and keep reading "selected_navigation_item" afterwards.

The fragment's fetch thread reads the loadingMore field to decide between fetchSection and fetchPage. The handler then runs later on the main thread, and by that point the field may have been changed by another load. I will capture loadingMore into a local when run starts and send it as the message's what, 1 for load-more and 0 otherwise. The handler then sets loadingMore from msg.what, so the code after it works with the mode of the fetch that actually finished. The handler can also fire after the fragment has been replaced, for example when switching navigation items mid-fetch. showLoadError needs a context, so I will guard the failure toast with isAdded(). The menu visibility reset still runs regardless. SearchActivity has the same ad and toast patterns and needs the matching fixes.

A test should open the history, switch the navigation item so the first list fragment is replaced, and force fetchSucceeded to false on the old fragment. It should then send its handler a message and assert that no toast appears. For ads, the existing check that the container holds at most one empty AdView should keep passing after a reload.